The use case list panel and the shared layout styles set Swing layout options with bare integers: split orientation 1, anchor 17, alignment 0, fill 2, gridwidth 0 and so on. Comments sit next to them only to translate each number back into the constant it stands for. Readers have to trust those comments, and nothing keeps a comment and its number in step. The two hint labels also repeat the same literal font size. I want these settings to read as what they mean, without the translation comments. Layout and appearance must stay exactly the same.

Right now UseCaseListPanel builds its JSplitPane with the literal 1 as the orientation. It sets the list header constraint anchor to 17. It gives both hint labels, the "select a use case" prompt and the "no use case has been created yet" prompt, horizontal alignment 0 and a font derived at 12.0F. Several of the literals have a comment such as "17 is GridBagConstraints.WEST" or "0 is SwingConstants.CENTER". LayoutStyles does the same thing with anchor 17 and 13, fill 2 and gridwidth 0. Nothing is broken, but the comments are doing the job the named constants already do. A wrong number would only come to light by looking at the screen.

I'll use the constants directly: JSplitPane.HORIZONTAL_SPLIT, GridBagConstraints.WEST, EAST, HORIZONTAL and REMAINDER, and SwingConstants.CENTER. That needs a SwingConstants import in the panel. Each of these has exactly the value its old comment claimed, so the runtime result is unchanged. That equivalence is the only thing that really has to hold. I'll cut the comments down to what the constants can't say. The split comment still notes the continuous layout, the 250 pixel list width, and why the list pane is built first (showEmptyState and refresh read useCaseList). The GridBag comment still notes that setConstraints copies the constraints, so the later inset and weight apply only to the label. Those are real reasons, not translations, and they stay.

The repeated 12.0F is a slightly different matter. It isn't a Swing constant but a shared style choice, and the two hint labels already share HINT_COLOR. So I'll give the size a class-level HINT_FONT_SIZE next to HINT_COLOR, as a float so deriveFont keeps picking the size overload rather than the style one. I'm leaving the 250 divider location and the inset values alone. They are plain pixel amounts and already read clearly.

The risk is low, but a quick check is still worth doing. It could assert that the split pane's orientation is horizontal. It could assert that both prompt labels are centred, use the hint colour and have a 12 point font. It could also assert that the LayoutStyles constraints carry the WEST/HORIZONTAL label settings, the EAST anchor with REMAINDER width on the value, and REMAINDER on the glue. That ties the behaviour down independently of how the source spells it.